Screens handle activity results by comparing against bare numbers such as 1000, 1001, 0 and 1. The same number means different things in different places, so readers cannot tell what each branch reacts to. The comparisons should use meaningful names, with behaviour unchanged.

In QuestionnaireListActivity.onActivityResult, a result code of 1000 reloads the clicked row through refreshDataItem(). Separately, a request code of 1001 raises that row's visitation count locally, as long as clickView is set and clickPosition < dataAll.size(). Nothing says that 1000 means the web page was closed, or that 1001 is the default request code used to start it. Elsewhere 1001 is a deletion result from the experience detail screen, and 0/1 are permission outcomes. I'll name each value after the screen that produces it, so the meaning travels with the owner: WebLinkActivity.RESULT_PAGE_CLOSED and the shared DEFAULT_REQUEST_CODE. One global constant table would hide that the same number means different things.

The numeric values have to stay identical, and the two checks must stay independent so both can fire for one result. The comment needs rewording to match. The sibling screens get the same treatment, including RecuperationListActivity, the permission callers and the experience fragments. Tests should confirm the constants equal the old numbers and that both branches still run together.